The playback test classes each carry their own private copies of the same screen helpers: tapping a control, tapping a list row, picking a toolbar menu item, finding a row's view, and reading a TextView's text. PlaybackRulesTest and PlaybackTest have near-identical versions, each importing Toolbar for its copy. When a test needs one of these actions, it is written again. The shared test host already owns the pumping and timing these helpers rely on, so screen interaction should be available from there once. Tests should keep behaving exactly as they do now.

PlaybackRulesTest has five private helpers at the bottom. `click` calls performClick on a view found by id and then `host.pump()`. `tapRow` does the same for a RecyclerView row. `pickMenuItem` finds the Toolbar and asserts that `getMenu().performIdentifierAction(id, 0)` returns true, then pumps. The static `rowView` and `text(AppCompatActivity, int)` look up a row's itemView and a TextView's text. PlaybackTest has its own copies of the same helpers. Every copy that acts on the screen leans on `host.pump()`, so the behaviour already belongs with AppHost. The only reason it lives in each test is that nothing shared offered it.

I am moving these into AppHost. `click`, `tapRow` and `pickMenuItem` become instance methods because they need `pump()`. `row` and `text` become static because they only read views. I am typing their screen parameter as Activity rather than AppCompatActivity, since `findViewById` is all they use. That keeps them usable from any screen, and existing callers passing AppCompatActivity still compile. I considered a shared base test class. AppHost is already the object each test holds as `host` and calls for `launch`, `advance` and `pump`, so adding to it fits better than adding inheritance.

One detail matters in `pickMenuItem`. AppHost is not a test class and probably should not depend on JUnit's assertTrue. Instead it throws an AssertionError, with a message naming the item id, when the menu has no such item. A test that asked for a missing item still fails the same way, now with a clearer message.

In PlaybackRulesTest, every call turns into `host.click`, `host.tapRow`, `host.pickMenuItem`, `AppHost.text` or `AppHost.row`. The Toolbar import goes, because the only user was `pickMenuItem`. I keep the private `text(View view, int id)` overload, because it reads a title inside a row and has no counterpart in AppHost. The ALL_TRACKS check then reads as `text(AppHost.row(screen, 0), R.id.title)` against `AppHost.text(screen, R.id.track_title)`. Keeping the name `text` for the screen version in AppHost is fine, since callers qualify it with the class. The TextView import probably stays for that overload. `assertRowMarked` switches to `AppHost.row` too.

There are edge cases. `row` still calls `findViewHolderForAdapterPosition` and takes `itemView` with no null check. A row that isn't laid out fails with a NullPointerException, as before. The javadoc says the list only lays out the rows that fit on the screen, so callers know why. `tapRow` with the `last` index in the repeat-mode test relies on that row being laid out, the same as today. The order of performClick followed by pump is unchanged, so timing and state sequences such as Preparing followed by Playing should record identically.

PlaybackTest needs the same rewrite, including dropping its Toolbar import. Its own `rowTitle` helper and `assertShowsPause` stay local. The other test classes should be checked for leftover private copies. No new test is needed, since this is a pure move. The check is that the existing PlaybackRulesTest and PlaybackTest cases keep passing unchanged: the state sequences, the resume positions such as 2500, the time formats "62:05", "0:59" and "10:00", and the stop-from-menu path that now goes through the shared `pickMenuItem`.